The download-progress state for the APK update is kept in MainActivity fields whose names do not match their use. They are called lastClickTime, startTime and loginChecked, but they hold the bytes received so far, the total size and whether the download succeeded. The listener code is misleading to read and easy to break. The fields and accessors should be named for what they actually hold.

ApkDownloadListener keeps its progress state on MainActivity through static accessors. onPreDownload stores the total in startTime via setStartTime and resets lastClickTime to 0. onDownloading adds each chunk's increase to lastClickTime and publishes the ratio as a percent, held at 99 by Math.min. onDownloadComplete stores the result through setLoginChecked. None of those names describe bytes or a download outcome, so a reader has to trace every call to learn what the numbers mean. I rename the fields and accessors to apkDownloadedBytes, apkTotalBytes and apkDownloadOk, and update this listener to match. The similar song and database listeners, and the classes holding their state, get the same treatment.

This is a pure rename, so behaviour must not move. The Math.min(99, …) cap stays, and so does the cast to double before dividing. A total of zero still divides by zero in double, and I leave that as it is here. The publishProgress(100) after Looper.prepare and the one-second sleep stay as well. I also rename the catch variable to a plain e. Other callers of the old MainActivity accessors, including the dropped setLoginChecked, still need a search so nothing is left referring to a removed name. The build catching any missed reference is the main check. A test could feed onPreDownload and a few onDownloading calls and assert the published percentages, such as a value held at 99 until completion.